The Koin factory classes, including the one that builds TutorialPreferences, call helpers through unclear one-letter names and extend a raw Lambda. That makes the wiring hard to read and check. The goal is for each factory to state plainly what it does, with no change in behaviour.

Today TutorialPreferencesFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, TutorialPreferences>. Its invoke null-checks scope and parameters through Intrinsics.e. It then pulls a Context from the scope via scope.b(Reflection.a(Context.class), null, null) and passes it to new TutorialPreferences. The doc comment says this is a Kind.Single shared by TopViewModel and GameViewModel, and that registration stays as it is. The only problem is readability. The names e, b and a hide that these calls are checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

I'll give Lambda its type argument, TutorialPreferences, to match the Function2 return type. I'll swap each short call for its descriptive name and keep the same arguments, the same "$this$single" and "it" labels, and the same Context lookup with null qualifier and parameters. I'm not restructuring the factory, because the aim is clarity without any change in behaviour. The sibling factories (AdPreferences, ReviewPreferences, DefaultPreferences, AppDatabase, SeedDataManager, InterstitialAdManager, AudioPlayer) follow the same pattern and get the same treatment. A test should resolve TutorialPreferences twice from a container that has a Context and check that both results are the same instance.